The settings screen has no way to see or undo blocks. Once someone is blocked, the user can't review who they blocked or lift a block. There's also no single place to answer follow requests, find people by name and browse suggestions. Both screens need to be reachable inside the app, and the blocked-users one should open from settings.

A related bug affects links that open the app. The splash screen can still send the user home after a link has already taken them somewhere else, so they lose their place. It shouldn't.

The nav host sets up a fixed set of routes: splash, home, search, movements, memories and the rest. Neither a connections screen nor a blocked-users screen has a route. The new ConnectionsScreen and BlockedUsersScreen composables take a NavController and a view model that defaults to viewModel(). So wiring them in is just two composable entries, "connections_screen" and "blocked_users". Those strings have to match what the settings item navigates to and what the screens' doc comments promise. I'm not using activityViewModel for them the way home does, because their state doesn't need to be shared across destinations.

The splash bug comes from its LaunchedEffect, which is keyed on rememberMe and onboarded. The splash stays composed while it animates out. If the settings flow emits again during that time, the effect re-runs and sends the user to home or login. By then a deep link may already have moved the back stack to another destination. Changing the keys wouldn't fix this, because any real change in the settings would still restart the effect. The simpler fix is an early return inside the effect when navController.currentDestination?.route is not "splash_screen". The first emission still routes as before, because the splash is current then. The null check on the settings comes first, so an emission that is still loading returns before the route check matters.

Tests should cover three things. First, navigating to "blocked_users" and "connections_screen" each shows the matching screen. Second, the settings link opens the blocked list. Third, after the destination has moved off splash, a later change to rememberMe or onboarded does not navigate again. Separately, the remember-me sign-out still needs a look: with this guard it only happens while the splash is current.